When a step in the ProgramStart harness shows one of the app's native views inside the Flutter screen, the harness keeps only the calls made on the app's own native-view channels. Some module views, such as the in-app content block view, talk to Dart on a channel of their own named after the view and its id. Those calls are lost today. A test therefore cannot check, for example, that a content block's HTML reached the Dart side. Those calls should appear in `ProgramStart.dartCalls` with the channel's view name and id kept readable.

At startup the harness sets a Dart message handler on each `AppMethodChannel.NativeView(viewId).channelName` and on the session channel. Each native-view handler decodes the method call and appends "channel after the first '/' / method: arguments" to `dartCalls`. The "show" step creates a platform view through the engine's `platformViewsController` with `++viewIds` as its id. It registers nothing for that view. A view that opens its own method channel, like the content block's "InAppContentBlockView/<id>", sends into a channel that has no handler on the Dart executor, so its calls never reach `dartCalls`.

Two things are needed. The per-view channel needs a handler. The label also has to survive: `substringAfter('/')` on "InAppContentBlockView/1" leaves only "1" and throws away the view's name. I'll move the handler body into a small `listen(dart, channel)` helper and use it for the existing native-view channels as well. The helper strips only the app's "com.talrimex.mytelenor/" prefix. That probably still gives "native_view_N" for the app's own channels, assuming their names carry that prefix and a single slash, which is worth confirming. A module channel without the prefix keeps its full "name/id".

The per-view channel can't be registered at startup, because its id only exists once "show" runs. So "show" registers it just before creating the view, for each name in a short list of module view channels. For now that list holds only "InAppContentBlockView". I use `viewIds + 1` because the `.also` on the engine runs before `createPlatformView` evaluates `++viewIds`, so the two agree on the same id. Registering before creation matters, since the view may send its first call while it is being built. One alternative is to pre-register a range of ids at startup, but that guesses at how many views a run shows. Another is to hook a generic catch-all, but the executor's handlers are set per channel name. A plain list of names keeps this explicit and easy to extend.

Edge cases: every "show" gets a fresh id, so handlers never collide. A view type that doesn't use the content block channel just leaves an idle handler. A shown view whose channel follows a different naming pattern still goes unobserved until its name is added to the list.

A test should show a native view that loads a page and check that a "native_view_3/onWebViewReady: " entry is still recorded, so the app's own channels keep their old labels. It should then show "InappContentBlockViewImpl" with a placeholder id and assert that `dartCalls` contains an entry matching "InAppContentBlockView/<digits>/onInAppContentBlockHtmlChanged" with the block's text. That entry proves both the handler registration and the preserved label. Tapping the block's link should then open the expected activity.